The direct chat screen with another player gives no way to act on that player or on a message. After a player is blocked, the block cannot be lifted from the chat. Nobody can react to a message, and a player cannot be reported from the conversation. The chat needs a menu beside the partner's nick with invite, block or unblock, and report. Long-pressing a message should let the user add a reaction such as 👍 that the partner then sees. Each of these actions should be covered by tests.

The chat screen in FriendsStore now shows only a back button ("Wróć") and the partner's nickname. The rest of the screen is the message list. Blocking is reached from elsewhere, and the existing test confirms it by seeing "Zablokowano gracza" and checking that the partner's "napisz" call then fails. There is nothing for reversing the block, reacting to a message, or reporting the partner. One oddity: ThemeTokens.messageButtonLabel holds "Wyślij". I plan to repurpose that token as the reaction dialog's report-message button.

I'll add a chatMenu helper that the chat screen calls right after the nickname. It remembers four pieces of state: whether the menu is open, whether the report dialog is open, which message is being reported, and the report reason. It puts a more-vert icon button up, which opens a DropdownMenu. The menu offers invite, block or unblock depending on the current state, and "Zgłoś gracza". A long-pressed message is held in the existing `selected` state, and while it is set a reaction dialog opens with "Zamknij" to dismiss it. The report dialog sends with the reason defaulting to "Inne". I'm keeping everything inline on the chat screen rather than adding a new screen, because the chat's composer state already holds the selection.

For tests, I'll extend the block test to cover the reverse path. It reopens the chat, opens the menu, presses "Odblokuj", sees "Odblokowano gracza", and checks that the partner can message again. The icon button is the screen's only one, so the openChatMenu helper can simply click the first IconButton it finds. A new test long-presses "Dobra partia!", expects "Reakcja", presses 👍, and checks two things: the dialog closes, and the partner's "rozmowa" reports reakcja 👍. Another test reports from the menu and expects the thank-you text after pressing "Zgłoś".